When several Markov reports are combined into one state-probability chart, every combined row loses its node type. The combined data is written with a blank node type even when the source rows carry one, so anything downstream that relies on node type sees nothing. Also, if reading one of the source report databases fails partway through, that database is never closed and stays open. Combined rows should keep the node type of their source rows, and each source database should always be closed, whether or not the read succeeds.

Right now the combine loop opens a `DatabaseManager` for each `CombinableInfo` and reads that source's rows and metadata. It adds them to the builders and calls `reportDatabase.close()` near the end of the loop body. Anything thrown before that point, such as a failed query or a bad metadata cast, skips the close and leaves the database open. I'll wrap the per-source work in try/finally and move the close, with its existing comment, into the finally block. The close still runs only after `forEach` has read every row. That ordering matters, because the comment says the transformed collection is a lazy view. The `markovIndexIncrement` update stays inside the try, so a failing source never advances the offset.

The second problem is in the insert. The statement deliberately binds null for NodeType, with a comment saying NodeType is left null for every combined row. `MarkovStateProbRow` has a `nodeType()` accessor, so the information exists and is simply being thrown away. I'll bind `nodeType().getName()` when it is non-null and null otherwise. That keeps rows that genuinely have no node type working. I'm using the name rather than some other form because the column is bound with `setString`. It is probably worth checking that the single-report path writes the same representation, so combined and uncombined tables agree.

Tests should check three things. A combined row keeps its source node type. A row with a null node type still inserts as null. A source that throws while being read still gets its database closed.